Analytics events in the chart presenter are still sent through AnalyticsLogger, while other screens are moving their event tracking onto a single shared entry point. The chart's two tracking calls should go through that common path too, so every screen's events are recorded consistently in one place.

In ChartPresenter, two handlers decode an event parameter and then call AnalyticsLogger.trackEventFull with the symbol, event name, parameter, an optional value and the owner symbol. The first passes null for the value. The second passes a second decoded string. The same migration is happening elsewhere. Detail, payment QR, alarm, withdraw, deposit, login and sign-in code all switch to ScreenRouter.trackEvent or ScreenRouter.trackEventFull. The chart is one of the remaining holdouts.

Since ScreenRouter.trackEventFull takes the same five-argument shape, I only swap the receiver. The arguments, the decode calls and the null value in the first handler stay as they are. An alternative would be to turn AnalyticsLogger into a wrapper that forwards to the new entry point. That would leave two paths, so I don't do that. I still need to check whether this file already imports ScreenRouter, since one sibling file had to add the import. A test should pin down that both chart events reach ScreenRouter with identical arguments, including the null value.